The app's global context holder is moving to idiomatic Kotlin, with the context read as a property rather than through a getter method. The survey code still reads the context the old way and needs to follow so the project builds and behaves as before.

SurveyModel takes the application context in two places after building the SurveyService call. It reads it through MyApp.getContext() and then passes app?.contentResolver to Settings.Secure.getString to fetch ANDROID_ID. The context holder is being reshaped so callers read MyApp.context directly, as the new push middleware implementation already does. Those old call sites will probably stop compiling, so I switch both to the property access. It stays nullable, which means the existing app?.contentResolver safe calls still hold and nothing downstream needs to change.

I am not adding a local fallback or a non-null assertion. That would change behaviour whenever the context is unset, and this should be a pure rename. Other callers of getContext() across the project still need a look. A test should confirm that both survey paths still obtain ANDROID_ID when the context is set.